In UserLoginActivity, the Handler that drives the login flow is stored in a field named `handler53`. That name says nothing about the field's job. The handler delivers delayed success and failure results from the login and login-info requests. It is passed to the two-button dialog shown for error code 300, and it schedules the push-alias registration and its retry. Anyone reading or maintaining the activity has to trace every use to learn what it is for. The field should get a name that describes its role. Behaviour must not change at all: same messages, same delays, same dialog wiring.

The activity keeps one Handler field, `handler53`, built from a Handler.Callback whose `handleMessage` switches on `msg.what`. The failure callbacks call `obtainMessage(failureCode)` on it, put the error code in `arg1` and the message in `obj`, then post it with a 1200 ms delay. The success callback posts the `ResultData` under `successCode` with the same delay. When the error code is 300, the handler is passed into `TwoButtonDialog`. The alias code sends `REQUEST_ALIAS` with the alias string right away. On result code 6002 it sends the same message again after `1000 * 60` ms. So one object coordinates the whole post-login sequence, and its name tells a reader nothing about that. The number in it carries no meaning that I can see.

The fix is a pure rename to `loginHandler`, which matches what the field does. I looked at a bigger restructure, such as splitting alias retries into their own handler, or turning the failure and success anonymous callbacks into methods so the duplicated `obtainMessage` code goes away. Either would change more than this task needs and carries risk, because `TwoButtonDialog` probably posts back into the same handler with its own `what` codes. Splitting handlers could break that routing. A rename keeps every message code, delay and argument the same.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or from an inner or anonymous class outside the hunks I edit. A compile will catch any plain use I miss. Every reference has to change together: the declaration, the onFailure blocks of both request callbacks and the onSuccess block of the second, the dialog constructor argument, the alias send, and the 6002 retry. Message creation and sending must go through the same object. A mixed state would not compile, so there is no half-way risk. The field is initialized at declaration with `new Handler(callback)` and no explicit Looper. That stays as it is; the rename leaves the construction alone.

This is behaviour-neutral, so a test should pin the existing contract. A failed login produces a `failureCode` message after the 1200 ms delay, with `arg1` and `obj` set. A success produces `successCode` carrying the result. Error code 300 opens the dialog bound to the same handler. A 6002 alias response reschedules `REQUEST_ALIAS` after a minute. A Robolectric-style test that drives the main looper and checks these outcomes would confirm nothing moved.